The photo-action DI factory relies on a helper from an internal package of the Play Billing library and on an unclear interface, `a_2`. Like the other factories, it should use the standard Dagger and javax.inject types. That way it fits the rest of the injection graph and no longer depends on another library's internals.

Today `PhotoActionModule_ProvidePhotoActionFactory` implements `ef.a_2`, a type whose meaning is unclear. Its static `providePhotoAction` asks the module for a `PhotoActionImplement` and passes it to `c2_2.c` from `com.google.android.gms.internal.play_billing`. It then returns that same reference and ignores whatever the call returns. A DI factory has no business reaching into a billing library's internal package. The same pattern appears in the feed, login, search and Retrofit factories, some of which import `inject.Provider` instead. So I want to move them all together to `dagger.internal.Preconditions` and `javax.inject.Provider`, rather than patching this one class or wrapping `c2_2` locally. Other factories not in this set probably need the same edit.

I keep the raw `Provider` form, matching the Google sign-in factory, and leave the call site as `.c` with its return value ignored. I still need to confirm that `Preconditions` really exposes `c` with a compatible signature. The class comment says the factory caches nothing. A test should therefore check that every `get()` asks the module again, and that `providePhotoAction` returns exactly the instance the module produced.